Several nearly identical helpers exist side by side in the codebase: event tracking, the VIP status lookup, click throttling, screen/dp conversion and thread posting each have more than one copy under different packages and names. The subscription page still uses its own copies, so fixes to shared helpers do not reach it and its behaviour can drift from the editor panels. I want the subscription page moved onto the single shared set of helpers, with every analytics event name, version string, layout margin and timing behaving exactly as it does today.

The pro page is a heavy user of the old helpers. `launchPro` calls `ThreadUtil.runInBackground` and fetches the questionnaire off the UI thread, then checks the activity again. The rating decision queries `ProManager.getInstance().isVip()` along with the other conditions. The success popup, `logEnterEvents`, `reportUnlockSuccess` and the monthly/yearly click handler all go through `EventTracker`. The layout code sets margins with `ScreenUtil.dp`. Both auto-scrollers post through `ThreadUtil.postDelayed`. The shared versions now sit under `app.billing` and `app.util`, and the free-stretch panels and the camera filter panel are being moved to them at the same time. The real problem is duplication. Two trackers, two VIP lookups and two throttles can drift apart, and a fix made in one never reaches the other.

I am keeping this a pure rewiring. Every call keeps its arguments and its surrounding condition. `EventReporter` is used with the same method names this page already calls: `trackSuccessPop`, `trackEnterEvent`, `trackUnlockEvent` and `trackClick`. The edit panels move onto `report`, but I leave this page's calls as they are. Collapsing the page's distinct methods into one generic call would risk changing the category or the shape of the payload that reports depend on. Before relying on this, I need to check that the shared reporter really exposes these four methods with the same parameter order: category, event name, version for `trackEnterEvent` and `trackUnlockEvent`, and event name, version for `trackSuccessPop` and `trackClick`. I also need to confirm they forward to the same sink as before.

I am not touching anything tied to `QuestionnaireHelper`, `RatingHelper`, `CallbackManager` or `OfferStore`. They have no shared counterpart yet, so their imports stay in the old package. The `from == 8` campaign events, the `from == 1` versus `from != 4` split for click events, and the rule that unlock entries are skipped when `eventPrefix` is empty all stay exactly as written. The only change is the class name at each call site, plus `dp` becoming `dpToPx`.

There are a few edge cases. `ScreenUtils.dpToPx` has to handle negative input, because the yearly and monthly rows use -15 dp to overlap the row above them. If the shared helper clamps to zero or rounds differently, the stacked layout will shift. `ThreadUtils.postDelayed` must post to the main thread just as the old helper did, because the posted lambdas touch `tipsRv` and the image pager directly. `runInBackground` must stay genuinely off the main thread, since `QuestionnaireHelper.fetch()` blocks. `VipManager.getInstance().isVip()` should return the same answer as the old manager. I am only swapping the call, and how that status is worked out is outside this page.

Beyond this file, every other user of the old `EventTracker`, `ProManager`, `ScreenUtil`, `ThreadUtil` and click-throttle classes has to move too. Only then can the old copies be deleted without leaving broken references. The `ClickThrottle` import here switches package, so any call to it in this file should be checked against the shared API as well. Some other classes also map a different throttle onto the shared one, such as `ClickGuard.record` becoming `ClickThrottle.record`.

A test should pin down that each reporting path emits the same event names and version strings as before. That covers the enter and unlock prefixes, the monthly and yearly product IDs, the `from` branches 1, 4, 8 and others, and the 3 and 2 popup states. A layout check should confirm the 10 dp and -15 dp margins convert to the same pixel values as before. A small check that delayed posts run on the main looper would catch any threading regression.